The tests for the plugins screen mount that screen alone and hand it a stub callback that only counts how often it says "the tab bar changed". They prove the screen fires the callback, not that the user sees the effect. If the main screen ignored the signal or rebuilt its tabs wrongly, these tests would still pass. The plugins tests should run against the real main screen. After pinning a plugin, its tab should appear in the tab bar. After unpinning or removing it, the tab should be gone. That ties the tests to what users see.

Today `start()` builds the `b.k_2` activity and calls `Composition.setContent` with the plugins composable `J1.n_2.d`. It passes a fresh `PluginStore`, today's date and a few no-op lambdas. One of those lambdas increments `tabsChanged`. The remove test asserts that counter equals 1, and the pin/unpin test asserts 1 and then 2. That only pins down how often the callback fires, not what it does. A wrong count after a harmless extra recomposition would fail the test. A main screen that never updates its tab bar would pass.

I'd rather drive the whole main screen through `MainScreenHost`, which the project probably already uses for the main screen's own tests. `start()` marks the welcome as seen with `MainScreenHost.welcomeSeen(context)`, creates the host, and takes its `activity`, so the existing `tap(root(), …)` helpers keep working. The field `tabsChanged` becomes `screen`. Assertions then become `screen.tabBar().contains("ЗАМЕТКИ")` or its negation. I could keep the counter and also check `tabs()`, but that still tests the pref, not the UI the user sees.

There are navigation edge cases. While nothing is pinned, the plugins tab is the only one, so the main screen opens on it and the pin test can tap "+ В ПАНЕЛЬ" right away. Once a plugin is pinned, its tab goes before "plugins", and the pager probably lands on the plugin tab or moves there. So after pinning I tap "ПЛАГИНЫ" before tapping "В ПАНЕЛИ ✓". The remove test seeds the `ui` prefs with `tabs` = "plugin:test.notes,plugins". That way the tab exists at startup and its disappearance after removal is observable. Because "plugins" is no longer first, I tap "ПЛАГИНЫ" before "УДАЛИТЬ".

The remove test should still pin down that the files and prefs are deleted, the node "Заметки" is gone, and the tab bar no longer lists "ЗАМЕТКИ". The pin test keeps its `tabs()` checks on the stored order and adds tab-bar presence or absence. The old comment on `start()` describes the bare pager route and now needs to describe the main screen on its plugins tab. `idle()` is no longer called from `start()`, so I need to check that `MainScreenHost` settles the UI itself.